Question screens built on the base question activity get their header hook called only after their view setup has finished, in onCreate. A screen cannot rely on header setup happening before, or as part of, its own view lookups. Header initialization should run at the very start of view initialization, so every screen gets a predictable order.

Right now onCreate calls setContentView, then initViews, then initHeaderView, and only after that checks needToAdjustMarginTopInit. initViews looks up question_root_view and question_status_view and assigns mLoadingDataStatusView. Because the header hook runs after initViews returns, a subclass that wants to inflate or bind its header before the rest of its views are looked up has no place to do it. The fix is to move the initHeaderView call to the first line of initViews and drop the separate call from onCreate. That way the header is set up once, before the lookups, and it still happens before the margin adjustment. I'm not making onCreate call initHeaderView before initViews. Keeping the call inside initViews puts the ordering where subclasses already override and call super. I'll add a doc comment that states this ordering.

One edge to check: any subclass whose initViews override never calls super.initViews would now lose its header setup entirely. Subclasses that call initHeaderView themselves would now run it twice. Both cases need a look across the subclasses. A test should confirm initHeaderView runs exactly once per onCreate, and before mRootView is assigned.